The profile page builds its own header (avatar, name, phone number) and its own list of setting rows (name, gender, birthday, region, bio), along with a private avatar wrapper and a birthday date formatter. The account screen content already renders that same header and those same rows, so two copies of one layout can drift apart in size, order, formatting or which click opens which editor. The profile page should render its header and rows from the existing shared account content, so both places always show the same thing and behave the same way.

Today ProfileBody lays out a centred column holding ProfileAvatar, a thin wrapper that makes UserAvatar at size 88 clickable and wires it to ProfileItemClickAction(4, open), then the user's name at 24sp and mobile number at 18sp. Below that it emits five SettingRow entries, wired to actions 5 through 9, for name, gender (0 maps to man, anything else to woman), birthday through formatDay, region from user.location.location, and bio. formatDay uses a MEDIUM DateFormat with the first configured locale. All of this duplicates what AccountScreenContent2 probably already draws: its kind 1 gives the avatar, name and number header, and the overload taking the user, open callback and context gives the rows.

So I replace the column's three children with a call to AccountScreenContent2(viewModel, 1, open, user), and the five rows with AccountScreenContent2(user, open, context). Both return composable lambdas rather than emitting directly, so I invoke each in place with currentComposer and a changed mask of 0. The obvious alternative is to keep this page's copy and lift it into a new shared composable, but that would leave a third copy next to the one the account content already has. Calling the existing content keeps one source of truth, at the cost of the unusual invoke form, which I note with a short comment by the header call.

Once the inline code is gone, ProfileAvatar, formatDay and the imports for clickable, sp, User, UserAvatar, DateFormat and Date are no longer needed here, so they go. formatDay is internal, so before deleting it I still need to search the module for other callers. The same goes for SettingRow and ProfileItemClickAction: they may now be unused in this file, and whether anything else still needs them needs a look. I also need to confirm that viewModel and context are already in scope in ProfileBody, since the new calls depend on both.

The edge cases live in the shared content, so I check that it keeps this page's behaviour. The avatar must still open the picker. Gender 0 must still read as man. The birthday must still be formatted per the device locale, and a null or empty bio must still display sensibly where this page used to concatenate it onto an empty string. A test should render ProfileBody for a sample user and check that the avatar, name, number and five rows appear in the same order, that each tap passes the same index to open as before (4 for the avatar, 5 to 9 for the rows), and that the birthday text matches a MEDIUM locale format.